In the map's place search, typing a text that matches no places leaves the previous results on screen instead of emptying the list. Typing quickly causes a second problem: lookups still pending for an earlier text can land in the results of the newer text and mix wrong places in, or make the list redraw at the wrong moment. The results panel should always show exactly the places for the latest text, and it should be empty when that text has none. Failed lookups for single tips should not leave the list stuck without a redraw.

Right now `onGetInputtips` clears `searchmapLocalBeans` when the code is 1000. It sets `tipListSize` to the number of tips and fires one `searchPOIIdAsyn` per tip on the shared `search` object. The list only redraws once `onPoiItemSearched` has counted the answers down. An empty tip list therefore clears the data but never calls `notifyDataSetChanged`, so the old rows stay visible. `onPoiItemSearched` also reads `poiItem` without checking the result code. A tip with no place id, or an id the service does not know, probably returns null or an error code. That would either crash or skip the count-down, and then the final redraw never happens. Because every lookup goes through the one shared `search`, answers that belong to an older tip list reach the same callback, add stale rows, and decrement a `tipListSize` that now belongs to the newer text.

My fix is to redraw right after clearing, which makes an empty tip list empty the panel. Each tip list gets its own `PoiSearch`, and a field `tipsSearch` holds the newest one. Its listener forwards to `MapFragment.this.onPoiItemSearched` only while it is still the current one, so late answers for an older text are dropped. I considered cancelling the earlier requests or tagging each request with a generation counter, but I am not sure the SDK can cancel, and comparing identity on a per-list instance is simpler. Inside `onPoiItemSearched`, a non-success code or a null item still decrements `tipListSize` and redraws when the count reaches zero, so one bad tip cannot hold up the list.

The test should type a text that has no places and wait for the recycler to reach zero children. It should then type two texts in quick succession and check that only the second one's single place appears. Clicking that place should still open the billing screen with the right location.